The save-image bridge service doesn't compile against our current code. It builds its HTTP client with an engine reference whose name is unclear, and it calls the gallery insert helper through a holder that the helper library probably no longer has. Web pages need this bridge to save images, from a URL or as a batch of bytes, into the device gallery. It should build again and keep its current success and error reporting.

Right now the service does two things. For a single image it creates an `HttpClient` with an engine named `n.b.a.f.m.a`, downloads the URL, and copies the response stream into the gallery through `ImageSaver::insertImage`. For a batch it loops over `serviceEntity.params["images"]` and writes each `ByteArray` the same way. The engine name is unclear and doesn't point to anything I can rely on. The helper in `app.util2` is probably a top-level `insertImage` extension on `Context` rather than a member of an `ImageSaver` object. So I'll pass ktor's `Android` engine explicitly and use the reference `Context::insertImage`. I keep the reference form because the call sites already invoke it with `serviceEntity.activity` as the first argument, and an activity is a `Context`, so the call sites stay as they are. I still need to confirm the ktor Android engine dependency is on the module's classpath.

The behaviour must not change. A false return still throws, and `SaveToGalleryErrorHandler` reports that as code -1. In the batch path, the first failure still stops the loop, so later images aren't attempted. Tests should cover three cases: a successful URL save, a failed insert reporting -1, and a batch with a failing middle image that stops there and reports -1.